The static helpers in CommonSingleSelectFragment that send a picked option back to the caller have names like access$1300, access$1700, access$1800, access$1900 and access$2000. These names say nothing about what each helper does. Anyone reading the item click handler has to jump into the fragment to learn which one returns merchant type, account type, unbinding choice, card type or issue type. Each helper should be named for the selection it returns, so the dispatch code reads on its own. Behaviour must stay exactly as it is today.

Right now each of these static methods builds a Bundle from the chosen position and hands it back. The merchant type helper puts merchantTypeId as position + 1 and merchantType as the title from merchantTypes. The account type helper puts account_type_name and account_type_no as position + 1. The unbinding helper puts unbindingType and unbindingCode as String.valueOf(position). The card type helper takes cardTypeCode from the third entry of cardTypes rather than from the position. The issue helper puts issueName and issueCode as the position in text form. Their Javadoc already says what each one returns. The numeric names carry no meaning, and they make the switch on callFrom in CommonSingleSelectItemListener hard to follow. Only the Chinese comments there tell the cases apart.

I'll rename them to returnMerchantType, returnAccountType, returnUnbindingType, returnCardType and returnIssueType. The return prefix fits because each one sends a result back instead of just reading a value. I'm keeping them static, with the same (fragment, position) signature and the same package-level visibility. That way the listener only needs its call sites changed. Turning them into instance methods or merging them into one method keyed by callFrom would touch more code and risk changing which keys get written. Case 2 has no call in the listener today, so I'm leaving it alone. The bodies stay as they are, including the different base of each code: 1-based ids, 0-based codes, and card codes read from the table.

The listener has to be updated in the same change. I should also search the project for any remaining access$ references, for example reflection or other callers, because a missed one would stop the build or fail at runtime. A test should select each position for callFrom 1, 3, 4, 5 and 6 and check the resulting Bundle keys and values. That pins down the 1-based ids, the 0-based string codes and the card code taken from the table.